Toeic600Fragment's settings lazy resolves its activity-scoped view model as DailyViewModel. The expanding-vocabulary screens (packs, parts, word of the day) now share a different activity-scoped view model. This fragment should get that same shared instance, so its data stays consistent with its sibling screens.

SettingsLazyProvider backs a Lazy owned by Toeic600Fragment. For box 0 it asks a ViewModelProvider on the owner's activity for DailyViewModel. For any other box it builds a LoadingDialog from the owner's context. The vocabulary screens now share PackRepository, an activity-scoped ViewModel that holds the topic holder, the lesson and word sources, and the live lists. LearnNewFragment, PartFragment and WordOfDayFragment are being moved onto it. If Toeic600Fragment kept asking for DailyViewModel, it would get a separate instance and miss state that those screens share. So box 0 should request PackRepository::class.java from the activity-scoped provider.

This is only a type swap, so I keep the `when` structure and the LoadingDialog branch unchanged. The import and the KDoc change with it. Toeic600Fragment probably casts the lazy value to DailyViewModel somewhere, and that cast needs a look. A test should check that box 0 returns the same PackRepository instance the other fragments get from the same activity, and that other boxes still return a LoadingDialog.